Opening the listening tab's two pages, 我的收藏 and 播放历史, does not reliably show the first load of data. Each page should fetch its content as soon as it appears, for a guest or a logged-in user, without a manual refresh, because otherwise an empty page looks like no data.

Today ListeningHistoryFragment calls presenter.loadData() at the end of initView, right after wiring the no-history view and its go-home button. ListeningCollectFragment does the same after setting up refreshLayout. As I understand it, BaseFragment attaches the presenter only after initView runs, probably inside its own onViewCreated. That means the first loadData call runs against a presenter that is not ready yet. It is most likely null, or not bound to the view, so the first fetch is lost.

The smallest fix is to override onViewCreated in both fragments, call super first so the base class attaches the presenter, and only then call loadData. I'd rather not move presenter creation earlier in BaseFragment, since other fragments probably rely on the current order. I'll add a short comment explaining the ordering, because the reason isn't obvious from the code. A Robolectric test should open MainActivity on each listening page against the test server, for a guest and after logging in, and check that each page shows its loaded content or its empty state.